When a dark light reading arrives after darkness has already lasted the dwell, the monitor checks whether to report darkness with its own copy of the logic the timed dwell check also uses. The two copies can drift apart. Darkness should be judged by one rule on both paths.

Today the sensor listener handles a reading at or below the threshold while `darkSince` is set by comparing the elapsed time with `dwellMillis` inline. If the dwell has passed, it calls `callback.onDark(type)` when a callback is set and resets `darkSince` to 0. The `dwellCheck` runnable, posted on the main-looper handler when darkness starts, exists because the light sensor only reports changes. It probably does the same comparison and reset. Keeping two copies means a fix to one, such as a null check or a log line, can miss the other, so I am having the listener call `dwellCheck.run()` directly. I prefer that to a separate helper because the runnable is already the single place that decides, and its comment can say it serves both paths.

One thing still needs a look. A dark reading can now report and reset `darkSince` while the delayed `dwellCheck` is still queued. When that queued run fires, it must see `darkSince` at 0 and stay silent, which should hold if its body guards on `darkSince > 0`. The listener probably runs on the main thread as well, so there should be no race, but I will confirm how it is registered. A test should pin down three things. A dark reading after the dwell reports exactly once. One before the dwell reports nothing. The later timed check does not report a second time.